Several failure modes in the HTTP helper class leave callers in a bad state. When response handling throws, the listener gets no callback and only a toast appears, so spinners and pending state never clear. Uploading photos with no other non-null params produces malformed JSON. A successful response lacking code, msg or data is treated as a failure just because it was logged. All three should behave sensibly.

There are three separate problems. In the first request path, the catch block around response handling shows the "服务器异常，请重试" toast and then returns. The listener never hears anything, so any caller waiting on onSuccess or onFailure hangs. I'll call listener.onFailure after the toast. No Call object is available there, so I'll pass null along with what. Listener implementations that dereference the call argument probably need a look. In the photo-list builder, the code strips the closing brace from jsonObj.toString() and always appends a comma before "photoList". With an empty jsonObj that gives "{,\"photoList\":[", which is invalid JSON. Checking jsonObj.length() > 0 before adding the comma covers the empty case and leaves the non-empty output unchanged.

In the third path, a debug Log.e call reads code, msg and data with getInt and getString. Any missing field throws, so a response that only carries result=true ends up in onFailure. Switching only the log to optInt and optString makes it tolerant, and the getBoolean("result") check stays strict. Tests should cover three things: a thrown parse error reaches onFailure(null, what), photos with no base params give parseable JSON, and {"result":true} with no other fields reaches the success path.